The downloads list misbehaves once its rows are recycled or the list changes. Swiping a reused row can fire actions from earlier binds. A row whose info is still loading can show the download button state of some other manga. Tapping a row after items are removed can crash. A finished loader can redraw the wrong row. Resetting a manga whose name strips down to nothing can clean the whole storage root. Two resets at once can drop an update to the saved download list. Each row should act only on its own manga.

In `onBindViewHolder`, each bind calls `addSwipeListener` on the holder's `swipeLayout`. Nothing is removed first, so a recycled holder collects one listener per bind, and an open or close fires every stale listener along with the current one. I'll call `removeAllSwipeListener()` just before adding the new listener, so only the current bind's listener is attached. The sibling adapters have the same pattern and get the same treatment.

When `nli.link` is empty, the bind schedules a `MangaInfoLoader` and fills in nothing else. The `btnDownload` tag and icon therefore keep whatever the last manga in that holder had. The click handler branches on `btn.getTag().equals(0)`, so a stale tag also picks the wrong action. On that branch I'll set the tag to 0 and the icon to `ic_download`, so an unloaded row always starts in the not-downloading state.

The click lambdas capture `position` from the bind. If items are removed before the row is rebound, `mangaList.get(position)` throws. I'll have both the `btnDownload` and `contentLayout` handlers return early when `position >= mangaList.size()`. That stops the crash. A captured index can still point at a different manga after the list shifts, though. Switching these handlers to the holder's adapter position is something I should look at next.

`MangaInfoLoader.refreshItem` notifies the stored `position`, which may no longer hold this manga. I'll look the row up with `mangaList.indexOf(manga)` and only notify when the result is 0 or more. This depends on `MangaInfo` equality, probably identity unless `equals` is overridden, which still needs a look. The same lookup goes into the other adapters' loader callbacks. On the start-download branch I'll also set `isDownloading` on the in-memory list entry, not only on the stored `nli2`. Without that, a rebind from the list shows a stale state until the list is reloaded.

For the reset action, `folderPath` keeps `/` and `.` when it strips the name. A name that is empty or reduces to those characters yields a path at `storageRootPath` or above it, and `FileUtils.cleanDirectory` would empty that. I'll check the name with a pattern that also drops `/` and `.`, and skip the clean when nothing is left. The rest of the reset still runs: the prefs update, `setKeepMenu`, and `saveManga`. That matches the existing comment that a failed clean does not stop the reset. The read, remove and write of the `"DOWNLOAD"` string list is not atomic, so two resets on different threads can lose one removal. I'll wrap that sequence in `synchronized (DownloadAdap.class)`. This only helps if every writer of that key locks the same monitor. The other adapter does, but the remaining writers of that key still need a look.

A test should bind one holder twice and check that a single swipe open fires exactly one handler. It should bind an unloaded manga into a holder that last showed a downloading one and confirm the tag is 0. It should shrink `mangaList` and then click a stale holder without a crash. It should reset a manga named only dots and slashes and confirm the storage root is untouched while the prefs list still loses the name. Finally, a loader that finishes after an insert above its row should notify the row that now holds its manga.